On the class-schedule sign-in list, a row that was bound as an already-signed session and is then reused for a signable session keeps showing "已签到" with its grey styling. After a successful sign-in, the button stays clickable and the item still reads as unsigned. Rows should always show their own session's state, and a signed session should not be offered for sign-in again.

Right now `onBindViewHolder` in `TrainingTabClassBAdapter` only sets the date badge and the top line for position 0. The signable branch turns on clickable and enabled but never sets the button's background or text back. So a holder that last showed a signed session keeps the grey "已签到" look, and it can keep row-0 badge state when it lands on another row. In `onSuccess` the views get restyled, but the button stays enabled and `list.get(position).type` is never changed, so the next rebind offers sign-in again. I'd rather reset the shared view state at the top of the bind, and restore the blue drawable and "签到" text in the signable branch. Setting type "1" in the data also keeps a fresh bind matching what the success handler shows. Scattering per-branch undo code would miss cases.

For the test, I bind the signed row's holder to position 0 of the same adapter and check that its button reads "签到". After clicking, I check for "已签到" and also that the button is disabled.